The RecyclerView adapters name their override parameters with a bare `i`. That makes it unclear whether a given `i` is a view type or an adapter position, and the code that indexes the list and sets item tags is harder to read. The parameters should get names that say what they are. Behaviour stays exactly as it is.

In MyPublishDetialImgAdapter, `onCreateViewHolder` takes `int i`, and that value is really the view type. `onBindViewHolder` also takes `int i`, and that value is the position. The bind method uses it twice: once for `list.get(i)`, which feeds the Glide URL, and once for `itemView.setTag(i)`. The click listener created once per holder reads that tag. Two different meanings share one name. I rename the first to `viewType` and the second to `position`, which matches what RecyclerView passes and the usual Android naming. This is a pure rename. The inflate call, the Glide load and the tag value all stay the same, so the click handler reads the same tag as before.

The same `i` pattern appears in PhotoAdapter, XuKeAdapter, ParentCertificationAdapter, PopAdapter and PaymentListAdapter, so I rename them in the same pass for consistency. In PaymentListAdapter, the `ItemClick` parameter is probably an id and not a position. Its name should reflect that, but its type and callers stay as they are. No behaviour changes, so no new test is needed. A compile and a quick tap on an item are enough to confirm the tag still drives the click.